The send-gift panel's member-card lookup still depends on the old gift service, on a standalone gift-receiver holder, and on a property-style accessor for the shared chat-room user-info view model. All three are being reorganized. The lookup should keep working: it should fetch a friend or family member card, set the gift's recipient, and refresh the chat room's cached card.

Today queryUserInfoTask picks the friend card when familyId is 0 and the family member card otherwise, both through giftService. It publishes the result to groupUserLiveData, writes a ChatUser into giftReceiver.receiver, binds the user id to the IM id, and pushes the card into ViewModelManager.chatRoomUserInfoViewModel. The card-fetching endpoints now belong to the social API, so I'm calling socialApi.fetchChatUserCard and fetchFamilyUserCard with the same forms and the same unwrapRoot handling. ViewModelManager now hands out its shared view models through getter functions, as with getPhoneCallViewModel, so I'm switching to getChatRoomUserInfoViewModel().

The recipient now lives on the view model's targetUser LiveData rather than on a separate giftReceiver object. The catch is that targetUser.value may be null, and with the safe call the receiver is then silently not set. I still need to check that targetUser is populated before this task runs. I also need to confirm that SendGiftViewModel exposes socialApi. A test should pin down two things. A familyId of 0 routes to the chat card and a nonzero one to the family card. The resulting ChatUser lands on targetUser's receiver.